The matrix class no longer builds against the rest of the project. Several types and methods it uses were renamed elsewhere: the affine helper and its fields, the three-component vector type, the pooled-vector factory, and the packet buffer's float and static value readers. Matrix4 still uses the old names and fails to compile. It needs to use the current names with no change in behaviour. The affine decode path, the raw sixteen-float decode, projection, scale extraction and every affine-to-matrix copy must give the same values as before.

Right now Matrix4 depends on an Affine type with fields xx, xy, xz, yx, yy, yz, zx, zy, zz, tx, ty, tz. The three setFromAffine variants and setFromAffineOf copy those into m0..m14 column by column and fix the bottom row to 0, 0, 0, 1. The vector results of project, project2, project3, project4 and scrambledProject are a Vector3 obtained through Actor.obtainVector. The getScale methods build Vector3 columns and call length on them. readFrom and read decode either an affine block through PacketBuffer2.readValue and ByteOps.convert, or sixteen floats through reader.nextFloat(). The neighbouring classes now use different names for all of these, so this file is out of step.

The cause is a project-wide rename. I am not changing any logic. The affine type is now Matrix4x3, and its fields follow a row-column scheme. The old xx, xy, xz become m00, m10, m20. The old yx, yy, yz become m01, m11, m21. The old zx, zy, zz become m02, m12, m22. The translation tx, ty, tz becomes m03, m13, m23. So m0, m1, m2 still take the first column and m12, m13, m14 still take the translation, and the field order of the copy does not change. The vector type is now BoundingBox, and the pooled factory lives on PlayerGroup as obtainVector, keeping the same four-argument shape. The static stream reader is readShortStatic, and the angle conversion is AngleTables.angleToRadians. The float reader is readFloat with a byte argument, as CurvePoint already calls it. I pass (byte) 72 throughout. What that argument does is unclear to me, but it matches existing call sites.

The rotation helpers on the affine type were renamed in a way that is easy to get wrong. The static rotate that used to be Affine.rotateX is now Matrix4x3.rotateXOf. The instance method formerly rotateY is now rotateX, and the former rotateZ is now rotateYInternal. I could rename by matching the old axis names, but that would call the wrong operations. So I map each old method to its renamed counterpart, not by the letter in its name. I keep the extra int and byte arguments exactly as they are. I also update the readFrom and getScale3 doc comments so they name the new types.

Call order in the affine decode matters. Each read consumes the next value from the stream. So the three rotations must stay X-then-Y-then-Z in stream order, followed by the three translation reads evaluated left to right. The raw path must still read sixteen floats into m0..m15 in field order. I change only the names, not the sequence, in both readFrom and read.

Changing the return type of the project methods from Vector3 to BoundingBox affects their callers. Any caller that stores the result in a Vector3 variable has to move too. I need to check that the rest of the project has already been updated, and whether anything still refers to Affine or Vector3.

For tests, I want to pin down behaviour and not the renames. Projecting (2, 4, 2) through an identity matrix with m11 = 1 and m15 = 0 should still give (1, 2, 1). After setScale(2, 3, 4), getScale3 should return 2, 3, 4. setFromAffine from a Matrix4x3 with distinct values in every cell should place them at the same m-indices the old mapping used, with m3, m7, m11 = 0 and m15 = 1. A buffer holding sixteen known floats read through the non-affine path should fill m0..m15 in order. An affine-encoded buffer should give the same matrix as building the Matrix4x3 by hand.